The news and offers acceptance suite has no coverage for the two actions a registered user can take from a dealer's offer: asking for a callback and opening a service request. Nothing catches it if the callback button stops appearing, the department choice stops sending a call request, or the request button opens the wrong screen. I want an end-to-end test of that journey so regressions in this flow are caught.

The existing tests in NewsTest drive the app through DealersTestBase helpers. They sign up to the hub with signUpToHub, navigate with click and next, and check text with waitForText. The last one ends by sending a comment on an article. None of them opens an offer from a dealer's details page and presses its callback or request buttons. I want a new test that follows that path. It signs up a fresh phone, goes through Contacts to "Norvik Centre Berlin", and opens "Service 20% off in March", which launches an ArticleActivity. The callback button is probably shown only after the offer has loaded, so I wait on R.id.callback_button being shown before performing the click. If I clicked right away, the test could be flaky.

After the callback click I pick "Sales" in the dialog. The confirmation should appear as a FullscreenDialogActivity, and by that point the server should have recorded exactly one hit on "requests/calls". That count proves the department choice really reached the backend. Then I press R.id.request_button. The screen it opens may not be worth importing into the test, so I fetch the next activity as a plain Activity and compare its simple class name against "MaintenanceServiceActivity". This needs imports for Activity and FullscreenDialogActivity.